Several places in the app gate behaviour on the Android API level by comparing `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 29. These include the share-image save in the shop share screen, the avatar and picture pickers, Bluetooth printing and location prompts. Readers have to remember which release each number means. The checks should state the intended Android release by name, so they are easy to read and review, and behaviour must stay exactly as it is.

In the shop share activity, the save path first checks whether `SDK_INT` is at least 33. There it requires `Environment.isExternalStorageManager()` before rendering `clShare` to a bitmap on the IO dispatcher. Inside the coroutine of each save branch, a second check on 29 chooses `saveBitmapQ` over the older `saveBitmap`. The same raw 33, 31 and 29 comparisons appear in the product detail screens, the permission callbacks, the public main screen and the Bluetooth print screens. Nothing is broken. The problem is that the meaning lives only in nearby comments, some of which are in Chinese ("安卓13"). I am replacing each literal with the matching `Build.VERSION_CODES` constant: 33 becomes TIRAMISU, 31 becomes S, and 29 becomes Q. This keeps the `>=` comparisons identical.

I am not moving the checks into a shared helper or changing the all-files-access flow. That would change behaviour and widen review. Here I want a purely mechanical, name-only change across every file that uses these literals. Each constant must match its old number exactly, or the comparison shifts by a release. These constants are probably compile-time values, so the bytecode should be the same. No new test is needed beyond confirming the build passes, though a quick run on an API 33 device should still send the user to the all-files settings page. I should also search the project for any remaining bare SDK_INT comparisons.